The comments screen has accumulated roundabout code. The area and route ids that the click listeners capture are copied through temporary variables and conditionals that end up with the same value anyway. The liked flag is built with a redundant ternary. The adapter is nulled just before it is reassigned. The like list is copied out and written back. I want this simplified to the direct form, with no change in behaviour, so the screen is easier to read and maintain alongside the reports list.

Right now CommentsActivity starts tempAreaId and tempRouteId at 0. It copies `_report.areaId` and `_report.routeId` into them only when each is non-zero, then copies both into final locals. If an id is zero, the temp stays zero, so the final is always just the report's field. I can assign the finals straight from `_report.areaId` and `_report.routeId`. The click listeners still capture finals, so Java's capture rule is met.

`(_report.liked == 0) ? false : true` is the same as `_report.liked != 0`, and any non-zero value still counts as liked. In `_populateList`, setting `_commentsAdapter` to null right before overwriting it does nothing, so a new CommentsAdapter is still built from `_report.commentList` on each call. In the like path, `likeList` aliases `_report.likeList`, and writing it back assigns the same reference, so `_report.likeList.add(like)` is equivalent. That assumes likeList is non-null, which the old code already assumed. ReportsAdapter has the same patterns and gets the same treatment so the two stay consistent.

There is no behaviour change to pin down. A test could check that a report with zero ids still gets zero-id listeners, that a liked value of 2 shows as liked, and that adding a like appends one entry with total 1.